Radio favorite and play-tracking updates are sometimes lost. If a user taps favorite and then a radio starts playing, or several actions hit the same radio close together, one update can overwrite the other. The result is a dropped favorite flag or a wrong play count or timestamp. All writes for a radio should take effect in order, with none lost, so stored favorites and play history stay reliable.

Right now addRadioFavorite, removeRadioFavorite, recordRadioPlay and resetRadioTimestamp each create a brand new Executors.newSingleThreadExecutor() per call. The apply helpers do a read-modify-write: they fetch the current row through radioActionDao.getByRadioId, build the updated row and upsert it. With a fresh thread per call, two calls for the same radio can run at the same time. Both read the same old row, and whichever upsert lands second wipes out the first one's change. A side effect is that every call leaves an executor behind that is never shut down. The existing comment even describes the lost update.

The fix is to route every helper through one shared single-thread executor in the companion object. All calls from these four methods then queue on one thread and run in submission order. Sharing it at the class level, not per instance, keeps the ordering even if more than one repository instance exists. I considered a transaction or DAO-level locking, but a single writer thread is the smallest change and needs no DAO changes. PodcastFavoriteRepository has the same pattern in updateFavoriteInBackground, so it gets its own shared writer too. The comment needs rewording to describe the new behavior. A test should fire addRadioFavorite and recordRadioPlay back to back for one radio. It should then assert that the stored row has both the favorite flag and the incremented play count.